Some amounts round the wrong way. getFormatNumber should turn 2.345 into 2.35, and getWeightFormat2 should turn 1.2345 into 1.235. Today values like these can come out one unit lower, because the stored binary value sits just under the half. getScaleFloat has the same problem. Prices and weights must round half-up the way a user reads the number. Separately, the blurred-background helper in the same class should produce a correct blurred overlay. Today its output bitmap's pixel format does not suit the blur step.

The three rounding helpers all build their BigDecimal with the exact binary value of the argument: getFormatNumber and getWeightFormat2 call new BigDecimal on a double, and getScaleFloat calls it on a float. A literal like 1.2345 is really stored as something like 1.23449999..., so ROUND_HALF_UP at scale 3 sees a value below the half and rounds down. The old comment even admits this. I want these helpers to round the number as the user sees it. For the doubles, BigDecimal.valueOf gives the shortest decimal form of the double, which is the digits a user expects. For the float I can't use BigDecimal.valueOf, because it would widen the float to a double first and bring back a long binary tail such as 2.3450000286... Instead I go through String.valueOf(f), which gives the float's own shortest form. I also update the comments so they describe the new behaviour.

On edge cases: NaN and infinities already throw NumberFormatException with the old constructor, and they still throw with either new form. Negative values keep HALF_UP's away-from-zero behaviour. Values that are already exact are unaffected.

The blur helper creates its overlay as ARGB_4444. The intrinsic blur is created with Element.U8_4, which expects 8-bit-per-channel RGBA allocations. A 4444 bitmap gives a 16-bit element, so the output allocation probably mismatches the script and fails or corrupts the result. Switching to ARGB_8888 matches U8_4 and probably the drawing-cache bitmap too. The cost is twice the memory for the overlay.

Tests should pin down these results: getFormatNumber(2.345) gives 2.35, getWeightFormat2(1.2345) gives 1.235, and getScaleFloat(2.345f, 2) gives 2.35f. Callers that relied on the old round-down results still need a look.